I want a runnable example, in the same package as the connectivity tests, that acts out the SDK's part the way a caller would and prints what happens, including how connectivity callbacks react as the network comes up and goes down. Today the only way to fake a Wi-Fi state change is a private helper inside InternetTest. Anything else has to copy its Robolectric setup, and the copies can drift from what the test exercises.

InternetTest has a private instance method, broadcast(state). It builds a Wi-Fi NetworkInfo through ShadowNetworkInfo, sets it on the shadowed ConnectivityManager, and sends a broadcast using the test's own connectivityChange intent field. It then idles the main looper so the receivers run. The method depends on two instance fields, app and connectivityChange. Because it is private, no other class can call it, even though the new example in the same package needs exactly this behaviour.

I'd rather not duplicate the shadow setup in the example, so I'll make the helper static and package-visible. It will take the Application as a parameter. In place of the connectivityChange field it will use ConnectivityManager.CONNECTIVITY_ACTION, which is probably the action that field wraps anyway; I should confirm that so the test's meaning stays the same. Making it static forces these two dependencies out of instance state. A short comment will say what the broadcast represents.

The existing test calls change to pass app explicitly. Its assertions stay as they are: callbacks registered twice hear each event twice, and the receiver is unregistered only after the second removal. I don't need a new test. The example will call InternetTest.broadcast directly to drive the callbacks, and InternetTest passing again shows the refactor didn't change behaviour.